When the logged-in employee is not in the phone book, opening a contact who keeps their details private still shows that contact's department and phone number. The private setting should be honoured whoever is looking. The phone book test should cover a private contact opened by such a user, checking that the department and phone count fields stay empty, and should keep a snapshot of that screen.

In TelephoneListActivity, updateChatButton looks up the viewer's own entry with queryByEmployee using the session's docemp, then calls myContact.getImid().equals(contactModel.getImid()). If the viewer is not in the phone book, the returned model probably has a null imid. The call then throws, and the catch-all swallows the exception before protectedFlag is set. The doc comment even names this case. With protectedFlag left null, the protected contact's details are probably shown as if unprotected. The fix is a null-tolerant comparison, TextUtils.equals. The code after the comparison then runs, and protectedFlag gets decided from the contact's flag. If myContact itself can be null, this does not help, so I need to check what queryByEmployee returns when nothing matches. I will also drop the "missing from the phone book" example from the comment, because that case no longer ends in an exception.

For the test, I seed Han Mei with isprotected set to "1" by editing the person JSON, and keep the existing "pb" user, whose docemp has no row. I click her row in the list and build the activity from the next started intent. Then I assert that tv_bumen and tv_phone_count are empty strings and take a snapshot. The existing Li Lei check stays as it is.